This presenter still imports DataManager, ContentItem, BooleanUtils, AppConstants, ArrayUtils and SchedulerProvider from the old bare `app.*` packages, while its other imports use `co.valmera.app`. Those classes now live under `co.valmera.app`, so the file should point there and compile again.

The presenter already pulls RetrofitException, BasePresenter and R from `co.valmera.app` and `co.valmera.yasir`. Its remaining dependencies still use the old roots: `app.data.DataManager`, `app.data.database.model.ContentItem`, `app.ui.common.BooleanUtils`, `app.utils.AppConstants`, `app.utils.ArrayUtils` and `app.utils.rx.SchedulerProvider`. Other files in this same package move are rewritten the same way, dropping various old roots (`app.*`, `app.common.core.*`, `common.app.core.*`, `lib.core.app.*`) in favour of `co.valmera.app`. So this one is probably just an import that was missed.

Most imports map directly by swapping the prefix. BooleanUtils is the exception. The old copies sat in several different packages, and every other file is being pointed at `co.valmera.app.ui.common.extensions.BooleanUtils`, so here I use that path too rather than `co.valmera.app.ui.common.BooleanUtils`. I leave the presenter's body alone, on the assumption that the moved classes keep their names and APIs; I still need to check that, AppConstants especially. Gson and the other third-party imports stay as they are. There is no behaviour to test here; the check is a clean compile of the module, plus a search for any leftover old-root imports.